The load-more scroll listener reads the item count and last visible position through unclear calls, `l0()` and `q2()`, rather than RecyclerView's public API. This makes the paging check hard to read and fragile. The listener should use the standard accessors, and paging behaviour should stay the same.

Today the listener takes `totalItemCount` from `layoutManager?.l0()` and falls back to 0 when there is no layout manager. For a `LinearLayoutManager` it gets the last visible item from `q2()`. For any other layout manager it uses -1. The comments already spell out the intent: the item count and the last visible position. So the fix is to call the documented `itemCount` and `findLastVisibleItemPosition()`. I am not adding a wrapper or a helper. The meaning is plain, and nearby code is moving to public APIs in the same way, for example `ActivityResultContracts.GetContent()` in FilePicker.

The edge cases stay as they are. With a null layout manager the count is 0. With a non-linear manager the position is -1, so a fetch depends only on whether `totalItemCount` is at most `dataThresholdCount - 1`. A test should cover three cases: a null layout manager, a grid or staggered manager, and a linear list scrolled close to the threshold. Each should confirm the fetch happens exactly as before.